Bulleted and numbered lists in a page's HTML description are pushed far off to the right in the page details dialog, so the list text is unreadable on the screen. Lists should get a small indent that looks normal and scales with screen density. The home screen description has the same problem and should behave the same way.

Right now MyPageDetailsDialog calls setListIndentPx on pageDescriptionTv with 715 times metrics.density. The comment even says what that means: 1430 px at density 2.0. That is wider than a typical phone screen, so list items land off to the side and are unusable. The density scaling is the right idea, but the base of 715 is far too big. I'll keep the density multiplier and drop the base to 10, which gives 20 px at density 2.0, roughly a normal list indent. Hard-coding a raw pixel value would break that scaling on other screens. I'll update the comment so the numbers it quotes stay accurate.

The comment calls this value the same as the blog dialog's. HomeFragment uses the same 715 for homeDescriptionTv, so it gets the same fix and comment update. The blog dialog probably needs the same check. A test could render a description with a list at a known density and check that the indent is 10 times the density, for example 20 px at density 2.0.